The element for describing a single Marketo custom object is registered as "describe-mobjects". That plural name is wrong, because the operation describes one object and returns a ResultDescribeMObject. Configurations should use "describe-mobject", matching the parser and the result type.

Separately, a null value in a sync-lead attribute or a sync-mobjects attrib map is sent as the literal text "null". It should stay null.

The namespace handler maps the element name "describe-mobjects" to DescribeMObjectDefinitionParser. Everything else about the operation is singular: the parser, the ResultDescribeMObject it produces, and the single object name it takes, such as "Opportunity". The plural tag looks like a typo next to the genuinely plural "sync-mobjects", "get-mobjects" and "delete-mobjects". I'm renaming the registration to "describe-mobject" and not registering both names, so there is one canonical element. That breaks any configuration using the old name. The schema for the namespace probably declares the element too and needs a matching rename, which I still need to check.

In MarketoConnector, String.valueOf turns a null map value into the text "null". I'm guarding both the Attribute and the Attrib paths so a null value stays null. The tests should run "describe-mobject" against "Opportunity" and check the field metadata. They should also pass a null LastName to sync-lead and a null Amount to sync-mobjects, and assert that the stored value is null rather than the text "null".